The home fragment and several sibling fragments tie their coroutines and event-bus listeners to the fragment's own lifecycle, not the view's. When a fragment's view is destroyed and recreated, for example on a back-stack return or tab switch, the old collectors and tag listeners keep running against a stale binding, and new ones pile up on top of them. Handlers then fire more than once, and they can touch views that no longer exist. Every flow collector and event subscription set up for the view should stop when the view goes away and start fresh when it is recreated.

In DjMainFragment the view setup starts two launchWhenStarted coroutines on lifecycleScope. One drives loadDataFlow. The other runs initTagFlows, initViews and setupListeners. initTagFlows registers receiveEvent for SdkInitEvent and receiveTag for EVENT_LOGIN_SUCCESS, EVENT_HISTORY and EVENT_HOMEPAGE_TOP, all on the fragment itself. Those handlers use binding.headerView, binding.appBar and updateEmptyState. The fragment outlives its view. So after onDestroyView those subscriptions and collectors survive and still hold the old binding. Each recreation of the view adds another set. A second view means EVENT_HISTORY, for instance, runs twice, once against a dead view.

The fix is to scope this work to viewLifecycleOwner. I launch both jobs on viewLifecycleOwner.lifecycleScope and call receiveEvent and receiveTag on viewLifecycleOwner. This assumes those helpers are extensions on a LifecycleOwner, which I still need to confirm. I could instead cancel loadJob and initJob by hand in onDestroyView, but that does not remove the tag subscriptions, and it is easy to miss one. Tying them to the view lifecycle covers coroutines and listeners in one consistent rule. The same pattern applies in HomePageFragment's launches and observe call, TaskFragment's EventBus.observe and MainFragment's EventBus.observeEvent calls. MainFragment also cancels gameLoopJob in onDestroyView next to viewFlowJob and startGameJob, probably because it is launched outside these scopes. mainViewModel is activity-scoped, so setting loadingFlow.value to true on each view creation is unchanged and still intended.

Edge cases: viewLifecycleOwner must only be touched once the view exists. That holds because everything here runs from view creation. initTagFlows runs inside a coroutine, but it is launched from the view scope, so it is fine. A test should destroy and recreate the view, then post EVENT_HISTORY or EVENT_LOGIN_SUCCESS once. It should check the handler runs exactly once against the current binding, and that no handler fires while the view is destroyed.